In the forum post composer, the delete key only removes a whole bracketed tag such as an emoticon code when the cursor sits at the very end of the text. If the cursor is after a tag in the middle, only the "]" is deleted, which leaves a broken fragment. Deleting right after a tag should remove the whole tag wherever the cursor is, and text elsewhere must not be affected.

The delete handler in SendForumActivity takes `text.substring(selection - 1)`, which is everything from the character before the cursor to the end of the text. That string equals "]" only when the cursor is at the end and the text ends in "]". So tag deletion never happens mid-text, and a single character is removed instead. There is a second problem. When it does fire, it uses `text.lastIndexOf("[")` over the whole text, and that result is only correct because the cursor happens to be at the end.

I'll take exactly the one character before the cursor with `substring(selection - 1, selection)`, and search backward for "[" starting from `selection - 1`. Then the tag found is the one that ends at the cursor, not the last "[" anywhere in the text. If no "[" comes before the cursor, `lastIndexOf` returns -1, and deleting from -1 would fail. In that case I fall through to the plain single-character delete. A test should cover deleting after a tag in the middle of the text, at the end, after a stray "]" with no "[", and at cursor position 0.